When an account's hotspot wireframes are saved, every wireframe ends up stored with the same type, the last WireframeType, no matter what type it had. Saving should keep each wireframe's own type. Only wireframes with no type should fall back to a default.

Inside the transaction, the code loops over WireframeType.values(). On each pass it copies every hotspot wireframe with type set to the current WireframeType and puts the result into newValue under the same shotlist keys. putAll overwrites those keys on each pass, so the last pass wins, and every wireframe is stored with the last enum value. With types A and B, everything becomes B, and a wireframe's real type is thrown away.

The smallest fix keeps the loop and uses the incoming value, copying with type = hotspotWireframe.type ?: wireframeType. A typed wireframe then keeps its own type on every pass. An untyped one still ends up with the last value of values(), as before. The loop is now mostly redundant and could be cut down to one pass, but removing it could change the default for untyped entries, so I leave it and update the comment to match. A test should save wireframes with mixed types plus one null type. It should check that the typed ones keep their types and that the null one gets the last enum value.